On the Taxation Services page, saving a new request a second time (for example after filling in another field such as the income/expense level) creates a second request in the business file instead of updating the one just saved. The user ends up with duplicate tax service requests for the same work, and the earlier copy has stale values. Saving a request again from the same page should replace it, so the business file holds exactly one request that carries the latest values.

In TaxationServicesController the save path builds saveXBRL and calls zalrotroAPI.saveTaxService, then throws away the result. For a brand-new request the page has no taxServiceIdentifier. So each later save also goes out without one, and the API probably treats each of those as a new request and assigns a fresh identifier. That is why duplicates appear.

The fix is to keep the ZalrotroTrnXBRL that saveTaxService returns and store the identifier of its first tax service back into taxServiceIdentifier. The next save then goes out under that identifier and replaces the entry. I prefer this over looking up a matching request by year in the file, because the identifier is the request's real key and the API already hands it back. If the result is null, has no business, or has no tax service at index 0, I can't know the identifier. I throw an exception telling the user to go back to the menu and try again, instead of carrying on silently and risking another duplicate. I still need to check how saveXBRL picks up taxServiceIdentifier when it is built.

The test should run headlessly on the FX thread. It builds a real ZalrotroFileAPI over a temporary .fas file with a generated key and loads TaxationServices.fxml. It gives the page a SceneController whose zalrotroAPI is that API, sets the year, saves, then sets the income/expense level to "under75" and saves again. It should assert that the business has exactly one tax service and that this one service carries "under75".